NiceRecyclerView always gives its load-more footer a stay height of 0, so the footer takes its measured height. Some screens need the footer to hold a fixed height. Add a public way to set that height before the adapter is attached, keeping 0 as the default so existing screens behave as before.

Today, when an adapter is set and a statusListener exists, NiceRecyclerView wraps the adapter in headerFooterAdapter and calls setFooter(statusListener, 0, clickListener). The 0 is hard-coded, and a click on the footer triggers tryLoadMore. I infer from the new doc wording that 0 means "use the measured height". Callers have no way to pass anything else. The smallest fix is a private int field, footerStayHeight, that defaults to 0, a public setFooterStayHeight(int) setter, and passing the field in place of the literal.

The value is read only in setAdapter. So the setter affects adapters set after the call, and it does not resize a footer that is already in place. I say this in the Javadoc and do not re-create the footer inside the setter. Re-creating it would mean reaching into headerFooterAdapter state, which I would rather not touch.

I add no validation for negative values; what setFooter does with them still needs a look. A test should check two things: the default still passes 0, and a value set before setAdapter reaches setFooter.